The account screen reads the VIP status and the yearly-plan flag from GoogleBillingUtil as plain properties. The billing utility now exposes these as calls. The screen must follow that form so it builds and still shows "Yearly VIP", "Month VIP" or "Free" correctly.

Right now AccountActivity reads GoogleBillingUtil.isVip and GoogleBillingUtil.isYearVip as properties in two places. The first is the expression that picks the tvVip label. The second is the guard around the posted gradient setup, which waits until after layout so the width isn't zero. Since the utility now offers these as function calls, both places have to switch to isVip() and isYearVip(). I'd rather do that than add a property shim inside GoogleBillingUtil. A shim would leave two ways to ask the same question, and the other screens that use the utility should use one consistent form.

The logic itself stays the same. Free users get "Free" and no gradient. VIP users get the yearly or monthly label, and the gradient is still built inside post. The status is still read in onCreate, twice: once for the label and once for the gradient guard. Other callers of the old property form probably need the same update, so that still needs a look across the project. A test should check all three labels and that the gradient is applied only when isVip() is true.